The continuous Wi-Fi scan loop starts a new handler thread for every scan-results broadcast, even when an earlier one is still running. Threads can pile up, and releasing the scanner interrupts only the latest one. Overlapping broadcasts should not start extra threads, so that stopping the scanner stops the loop.

Right now the receiver's onReceive builds a new Thread for each results broadcast and assigns it to scanThread. That thread calls scanAndSort, publishes the results, waits 2 s and triggers the next scan. If a broadcast arrives while a previous thread is still in that wait, or the system delivers extra broadcasts, another thread starts and overwrites the field. The older thread keeps running unreferenced. Release interrupts only whatever scanThread points to, so the orphans survive and go on scanning.

The simplest fix is to ignore a broadcast while scanThread is non-null and still alive. I prefer that over keeping a list of threads to interrupt, because one loop is all we need. The extra results are not lost for good, since the running thread starts the next scan anyway. There is a small edge case: the thread may finish just after the check, which only means a broadcast is dropped. I still need to check that nothing else resets scanThread. The class Javadoc should reflect the new rule. A test should send two broadcasts back to back and assert that only one thread runs and that release stops it.